The theme settings store writes its two boolean preferences, the system-dependent theme flag and the always-dark flag, through a helper in the androidx.fragment package with an unclear name. A settings class should not depend on a fragment library internal for a basic preference write. The store should persist these values directly and stay readable.

Today setSystemDependentThemeEnabled and setDarkThemeAlwaysEnabled both call d0_2.c(prefs, key, enabled). The import comes from androidx.fragment.app and the name is unclear. Judging from the arguments, it probably edits the SharedPreferences, puts the boolean and commits or applies it. That ties a plain settings class to the fragment library for something SharedPreferences already does on its own. I will write each value inline with prefs.edit().putBoolean(key, enabled).apply() and drop the import. I still need to check what d0_2.c really does, in particular whether it uses commit() rather than apply(), because switching to an asynchronous write would change timing for any caller that reads the value back right away.

The keys "system_dependent_theme_enabled" and "dark_theme_always_enabled" must stay exactly as they are so existing stored values still load. Other callers of d0_2 elsewhere in the project probably need the same treatment, or that class can go once nothing uses it. A test should set each flag to true and then to false and check that the store's getters, or the raw prefs under those keys, return what was written.